The view-binding classes inflate their layouts through opaque resource IDs such as `r.h.l`, which say nothing about which layout each one loads. They should refer to layouts by their real resource names, so readers can see what is inflated and the references stay valid.

Right now `LanguageBinding.inflateWithParent` inflates `r.h.l` from `com.navercorp.nid.login.r`. It does so unattached, with `false` passed to the inflater, and then calls `parent.addView` only when `attachToParent` is true. The ID's meaning is unclear from its name. The same pattern shows up in the other binding classes: `OutsideViewBinding`, `MessageBinding`, `FooterBinding` and the rest all use `r.h.<letter>`. I am pointing this one at `R.layout.nid_language_popup` and importing `com.navercorp.nid.login.R`. I keep the existing `r` import because other references in this file may still use it, and I need to check that before dropping it.

The inflate-then-attach logic stays as it is, including the requirement that `parent` be non-null when `attachToParent` is true. I only change which resource is referenced. The other bindings get the same treatment with their matching layout names. I also need to confirm that `nid_language_popup` exists and carries the view IDs that `bind` looks up. A test should inflate `LanguageBinding` and check that `bind` finds all of its child views without throwing.